The focus component's builder in the camera library uses opaque single-letter names: the class b_2 with methods a, b, c and a again. Call sites that configure camera focus are unreadable and easy to misuse. It should be renamed to descriptive, self-documenting names across all callers.

Today configureFocus in CameraPresenter builds the focus component by constructing com.renvozo.library.camera.b.b.i.b_2 with the focus size for both dimensions. It then chains a(R.id.camera_focus_view), b("FOCUS_ONLY", false), c("FOCUS_AND_METERING", true) and a final a() that produces the result for builder.a. The overloaded a, once for the view id and once for building, makes it hard to tell which call does what. I'm renaming the class to FocusComponent and the methods to setFocusViewId, setFocusOnly, setFocusAndMetering and build. This is a pure rename with no behaviour change, so the arguments stay exactly as they are.

Other callers have to follow. SimpleCameraViewModel uses the same chain and passes focusMode as the view id. A view class imports the nested FocusViewListener, which will then live under FocusComponent. I still need to search the project for any remaining references to b_2 in this package. A test mainly needs to confirm everything compiles and that tap-to-focus still works as before.